The tax ID validation screen reports its outcome, including a user cancellation, through a tax-ID-specific emitter on IncodeWelcome. The other form screens report results through one shared path that reaches the host's EventListener. The tax ID screen should report the same way, so hosts get its USER_CANCELLED result and its other results like every other module's. Back-stack dismissal of the input fragment must keep working.

Right now the presenter is built with welcome.getTaxIdValidationEmitter(). onUserCancelled first calls super, then emits a TaxIdValidationResult with USER_CANCELLED on that same emitter. Other screens, such as the consent and geolocation presenters, take the instance's shared ResultDispatcher and call dispatch. Leaving tax ID on its own emitter means its results probably travel a separate route from the one hosts listen on. So I'll pass getResultDispatcher() into TaxIdPresenter and dispatch the cancellation result through it. The call order stays the same: super.onUserCancelled() first, then the report. TaxIdPresenter's constructor has to accept the dispatcher type, and that still needs a look. The tax-ID emitter may become unused after this.

While I'm here, dismissTaxIdInput calls supportFragmentManager.Y0(), and it's unclear what that name refers to. The intent is to pop the input fragment synchronously, and only when backStackEntryCount > 1. I'll name it as popBackStackImmediate() so taxIdFragment is cleared after a real pop. A test should start the screen from the flow, cancel, and assert that the listener receives a TaxIdValidationResult with USER_CANCELLED.